Two problems. After an upgrade, the app saves the new version number but never shows the changelog for that version. And pressing Back brings up the "close app?" confirmation, but the activity can still close behind it. Users should see each new version's changelog exactly once, and Back should only ask to close.

In onCreate, when savedVersion is less than currentVersion, the code only writes currentVersion into "changelog_preference". Nothing is shown, so the version check has no visible effect. I'll call displayChangeLog at that point, before the preference is updated. I'll pass the versionName from getPackageManager().getPackageInfo(getPackageName(), 0) for the title, along with savedVersion. The lookup probably sits inside an existing try block for NameNotFoundException, but I still need to confirm that. Because the preference is written right after, a second start won't show the dialog again.

In onKeyDown, the Back branch builds and shows the close dialog but then falls through to super.onKeyDown. The framework then treats Back as its own, and the release can finish the activity behind the dialog. Returning true from that branch consumes the key. Tests should check three things. First, the changelog appears once with the version title, and a restart shows no new dialog. Second, Back followed by "no" leaves the activity running and not finishing. Third, "yes" kills the process.